The base page host class still talks to the engine and bridge through the old handler type and the old engine calls for lifecycle events, teardown, the running check, view lookup, remote fetching and message sending. Those calls need to line up with the current engine, bridge and fetcher APIs. Hosts should configure a page by passing a `BridgeConfig` to `setHandler`, as the `Referer` interface and `ActivityReferer` now expect. Opening, resetting, destroying, messaging and finding views should keep working as before, so embedding apps can build against the current bridge package without breaking.

Today this class imports and stores a `BridgeHandler`, exposes it through `setHandler` and `getHandler`, and drives the engine with `dispatchEvent(4, null)`, `release()`, `isRunning()`, `findView`, `getChannel().send` and `Fetcher.fetch` with a `buildScript` callback. The `Referer` interface and `ActivityReferer` now take a `BridgeConfig` in `setHandler`, and the subclass already sends its resume, pause and visibility events through `dispatchActivityResult` and `dispatchVisibility`. So the base class is the part still on the old names, and its `setHandler` signature no longer matches the final override in the subclass.

I'll keep this a straight mapping onto the current APIs rather than adding adapters or keeping the old type beside the new one. The handler field, setter and getter all become `BridgeConfig`, since `ActivityReferer` forwards to `super.setHandler` with that type. Both `reset()` and `destroy()` send the event with code 4 through `dispatchActivityResult`, which matches how the subclass sends codes 1 and 2. `findView` delegates to `findViewByTag`. `sendMessage` goes through `getReadyCallback().dispatch`. The http branch uses `Fetcher.fetchAsync`, with the callback's `buildScript` renamed to `load`, and it still returns `buildStartScript(address)`.

The guard in the open path needs care. It now resets whenever the engine is non-null and `!isDestroyed()`, where before it checked `isRunning()`. That can also reset an engine that was created but never started, which is probably fine given the comment's aim of never leaving two engines side by side. I still need to confirm that `refresh()` is the right teardown in `reset()` before a new engine takes over. The `findView` comment about a null engine still holds, because nothing guards that path.

Other places that construct a handler, call `getHandler`, or read the callback interface's old method name will need updating too. It's worth checking what consumes `getOverScrollColor`. Tests should pin down four things. First, opening twice resets the first engine and sends code 4. Second, `destroy()` sends code 4 and then destroys. Third, `sendMessage` is a no-op with no engine and otherwise reaches the ready callback. Fourth, an address starting with "http" goes through `fetchAsync`, while other addresses do not.